The shared login step in the server-backed tests is flaky. When a phone number has already been sent a code, the test stops waiting for a new one at once and types in the stale code, so the login fails. The ten-second wait is also too short for slower runs. The helper should log in reliably when it runs several times for the same number.

The login helper in ServerTest sets the phone, taps get-code, then waits until backend.lastCode(phone) is non-null. If an earlier test or an earlier step in the same test already asked for a code for that number, the condition holds on the first check. The helper then types whatever code is stored, before the new request has reached the backend, and the server may reject it. AccountTest's enterPhoneAndCode has the same pattern and needs the same fix. I'll record the code before the tap and wait until the value is non-null and a different object. Each issued code is a new String, so a reference comparison with != tells a fresh issue apart even if the digits happen to repeat. Comparing with equals would time out on a repeated value.

Separately, waitFor's 10 s deadline is tight when the in-process backend and looper are slow. I'm raising it to 30 s and updating the Javadoc to match. A test should pin down logging in twice with the same number.